The blessing logic types now live under longer DailyBlessing-prefixed names, and the blessing page controller no longer compiles because it still refers to them by shorter names. It needs to build again with the same page behaviour, without rewriting every reference in the class.

BlessingController probably still uses short names such as BlessingVerseViewState, FeedbackPageViewState and BlessingInspirationViewState in its body. The types in amen.blessed.app.prayer.internal.blessing.main.logic are now DailyBlessingVersePageViewState, DailyBlessingFeedbackPageViewState and DailyBlessingInspirationPageViewState, so those references probably fail to resolve. I could rename every usage, but import aliases fix it with a small, local edit and leave the logic alone. Related files are getting the same fix: one imports BlessingController as BibleViewModel and DailyBlessingFeedbackPageViewState as FeedbackPageViewState. I use the same alias spellings here, except Reuse as BillingClientCoroutine where another file uses ReusedBlessingState, so the other names stay consistent across files.

Some types are imported both plainly and under an alias, so either name works. Kotlin allows that. A few aliases are unclear to me: NoCache as AlignmentSpec, FinishPage as ChatViewModel2, and Reuse as BillingClientCoroutine. I still need to check that the class body really uses each one, or the imports just leave unused-import warnings. The files not yet checked may need the same aliases. A test should confirm the controller compiles and that a BlessingController built with a DailyBlessingPageNavigation still moves through its verse, inspiration and feedback page states as before.